When a user searches for a trip, the app can't tell whether they already hold a ticket that covers it. The trip search should be able to find the user's existing tickets that are valid during the trip and in its zones, so it can show those instead of suggesting a purchase.

TicketsRepository keeps the last ticket list it has seen in `tickets`, which holds a list and its type, and refreshes that list from the server. Nothing in it can say which of those tickets fit a given trip. The trip search side is gaining a state for tickets the user already has, and the ticket model now carries metaData with configurations of zoneIds. I'll filter the cached list instead of calling the API again, so the answer is quick and still works when the list came from the last one seen.

The overlap test is strict. The ticket fits when validFrom is before the arrival and validTo is after the departure. A null departure or arrival leaves that side open, and an empty zone list matches any zone. zoneIds are Numbers, so I turn each into an Int string before comparing it with the trip's zone strings. That way a value like 1.0 from JSON still equals "1". A test should cover the exact overlap edges, the null bounds, an empty zone list, and numeric zone ids that arrive as doubles.